The custom month view in the sign-in calendar is written against an unclear set of names: a calendar type called b_2, hook methods named p, q, u, v and w, and fields called q, p, r, h, i, j, k, l, b and c. Nobody can tell which paint is which or which hook runs when, and the view no longer lines up with the calendar library's documented MonthView API. I want it written against the library's real Calendar type, hooks and fields. Drawing must stay exactly the same: circle size, circle positions and text colours.

Today SimpleMonthView extends the library's MonthView but overrides methods with single-letter names and reads inherited fields with single-letter names. The behaviour can still be traced. q() sizes a radius from the smaller of q and p, scaled by integer division to two fifths, and sets paint h to stroke. u() draws a hollow circle centred in the cell. v() draws a circle with paint i and returns false. w() draws the day number from calendar.d() with paint k when selected. Otherwise it picks l when calendar.o() is true, then j or b (scheme or not) when calendar.p() is true, and c in all other cases.

The cause is naming, not logic. The library documents these hooks as onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the type as com.haibin.calendarview.Calendar. The overrides here probably need to match those names to bind against the library we build with. From how each one is used, I read q as mItemWidth, p as mItemHeight and r as mTextBaseLine. For the paints I read h as mSchemePaint, i as mSelectedPaint, j as mSchemeTextPaint, k as mSelectTextPaint, l as mCurDayTextPaint, b as mCurMonthTextPaint and c as mOtherMonthTextPaint. For the calendar accessors I read d() as getDay(), o() as isCurrentDay() and p() as isCurrentMonth().

I am renaming in place and not restructuring. I could fold the duplicated circle-centre arithmetic into a helper, or reorder the colour ternaries. Either would blur a change that should be a pure rename, so I keep every expression shape as it is. That includes the radius computed in two steps, so the integer truncation stays the same, and the this. qualifiers where they already appear.

Some details need care. radius / 5 * 2 truncates before doubling, so a minimum of 48 gives 18, not 19. The comments should keep that example and use the new field names. In onDrawScheme the comment's example, x 100 with mItemWidth 60 giving 130, has to read correctly after the rename. Colour precedence must stay selected first, then scheme, then plain. Within the scheme and plain branches, the current-day paint wins over the current-month check. onDrawSelected must still return false.

The same rename has to go through SimpleWeekView. It uses the same paints except mOtherMonthTextPaint but has no row y: its vertical centre is always mItemHeight / 2, and its ternaries pick the same paint in both month branches. SignInRecordActivity also takes b_2 in its OnCalendarSelectListener callbacks and reads calendar.d(), so those become Calendar and getDay(). Its other unclear imports and the isFeatureEnabled override probably need the same treatment, and I should check the remaining callers. A test or manual check should confirm the project builds against the library, and that a 48-pixel cell gives an 18-pixel radius. It should also confirm that a selected day with a scheme still uses mSelectTextPaint, and that an unselected current day uses mCurDayTextPaint whether or not it has a scheme.